The shop intro screen crashes in two situations. One is when the user taps the phone, report or surroundings buttons before the shop presentation data has loaded. The other is when the presentation response arrives after the user has already left the screen. Those buttons should simply do nothing until the data is there, and a late response should be ignored instead of crashing the app.

Right now `bean` is only filled in by `showData`, and that runs from the `Shop/presentation` callback. `onViewClicked` handles the phone, report and surroundings buttons, and the phone branch dereferences `bean.getShop_mobile()` right away. The other two branches probably read `bean` as well. A fast tap therefore throws a NullPointerException. Separately, `onComplete` calls `showData` with no check that the fragment's views still exist. After the view is destroyed, the bound `shopTvName` is probably null, so the update crashes.

I want one guard at the top of `onViewClicked` instead of null checks in each case. Follow and back do not need `bean`, so they stay exempt, and everything else returns early while `bean` is null. I'll reword the comment so it says these actions do nothing until the request answers. In `onComplete` I'll return early when `shopTvName` is null, using it as the signal that the views are unbound. A test should tap phone before the response arrives and expect no crash and no dial intent. It should also deliver a response after the view is destroyed and expect nothing to happen.